The schema-node API uses names that read poorly: a node says whether it "allows repetition", and a helper "gets" a placeholder even though it builds a new completion entry. Rename these across the schema nodes so the calls say what they do, with no change in completion behaviour.

In JunosSchemaAny's completion code, the recursion guard asks allowsRepetition() before checking whether this node is already in followedParts. The folder entry comes from getPlaceholder(part, folderParts, folderMarker), and the code then sets the icon and description on the result. A "get" name suggests a lookup or a cached value, but the caller changes the returned CompletionEntry, so it is probably a fresh object each time. createPlaceholder says that. isRepeatable() reads as a plain property and matches the usual boolean naming.

This is a rename only. The condition and the arguments stay the same. The definitions probably live on SchemaNode2 or a shared base, so the methods have to be renamed there and at every caller in the other schema node classes. Any subclass override needs the same rename, or it will silently stop overriding. Nothing new needs testing, but the existing completion tests should pass unchanged, including the case where a non-repeatable node is already followed and the method returns true early.